The announcement reason type now lives in the database entity package as a sealed type, with the undefined problem as a nested case and a single text resource property. The detail screen's toolbar title should use this shared reason type so it builds again and shows the correct label.

Right now the composable builds the toolbar title from `state.reason`. It drops the reason when it is an `UndefinedProblemReason` imported from the old `announcement` package, and otherwise reads its `str` property. If there is no usable reason, it falls back to `R.string.announcements_announcement_detail_title`. Across the project the old type is going away. The entity package now holds `AnnouncementReason`, the undefined case is `AnnouncementReason.UndefinedProblem`, and the label resource is exposed as `textResId` where the other call sites used `labelRes`.

I keep the local name through an import alias (`UndefinedProblem as UndefinedProblemReason`). That way the `is` check stays unchanged and the edit stays small, matching what the sibling Kotlin files do. The only other change is moving from `str` to `textResId`. The logic itself stays the same: a null reason or an undefined one still gives the generic title. A test should check that the title is the generic string for a null reason and for UndefinedProblem, and the reason's own text for any other reason. Whatever still references the old `str` or `labelRes` probably needs a look.